On the watch-record screen, the win-rate section does not show the correct percentage. With one watched game that was won, it should show 100%. Fans use this figure to track their results at the ballpark, so a wrong rate misleads them.

The home-jobs test already opens the watch screen and waits for the ranking line "직관 팬 1명 중 상위 100% (직관 1경기)". It then checks that the whole decor view contains "|승률 1위|" and "|1연승|". Nothing checks the percentage inside WatchWinningView, and I expect the view renders something other than 100% for a single win. The likely cause is a wrong division or field in the win-rate calculation or binding. I still need to read the view and the code that feeds it to confirm this before I fix it.

For the test, searching the whole decor view for "|100%|" would prove little. The ranking sentence already contains "100%", although the pipe delimiters would probably keep it from matching. So I find the WatchWinningView with V4Run.find and assert on its texts alone. The fixture has exactly one watched game and it was won, so the expected rate is 100%. That value also catches rates shown as a fraction, but not a rate computed against a wrong denominator that also equals 1, such as the win count.